In the class-list and submit callbacks of several activities, the local variables have misleading names. The parsed class list is called `mUserinfo`, as though it were user info and a field, when it is an `AllClassBean` local. The submit result is called `login`, though it is an `UpdatePassword` reply to a form submission. This makes the callbacks harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, including which codes store data and what the toasts say.

In this activity, the class-list callback parses the response into an `AllClassBean` named `mUserinfo`. It parses the code inside a try block, which leaves `code` at -1 on failure, and on 200 it passes the bean to `setInfo`. `setInfo` also takes a parameter named `mUserinfo` and copies `getData()` into `mData`. The `m` prefix suggests a member field, and "userinfo" names the wrong thing entirely. The submit callback keeps the parsed `UpdatePassword` in a local called `login`, which was probably copied from a login screen. `login` is used in the null check for the fallback toast text. The names mislead anyone reading the logic.

I am going with a pure rename: `allClass` for the class-list bean and the `setInfo` parameter, and `result` for the submit reply. I am not changing the parsing or the error handling. The nearby comments describe the exact fallback behaviour, and mixing a behavioural fix into a rename would make review harder. The same copied pattern sits in AddChildActivity and ChildInfoActivity, both in their class-list callbacks and, in AddChildActivity, in the submit callback. I am renaming those together so the three screens stay consistent. In AddChildActivity the toast already checks `getMsg()` for null as well, and I keep that check as it is. I am not adding it here in this pass.

These are all locals and parameters of private methods, so nothing outside these classes refers to them. A test only needs to confirm that the app still compiles and behaves the same. A 200 reply stores `mData`. Any other code leaves `mData` unchanged. An unparseable submit reply still shows the network-failure toast.